The databank contents class is hard to read because its naming conventions are wrong in places. An instance field holding the header names carries the static "s_" prefix. The Javadoc that describes the column map sits above the repository and filename fields instead of above the map. There is a redundant cast on a generic map lookup, a catch variable called e1 with no e to set it apart from, and a local flag that is never changed. The class should read consistently with the project's m_/s_ conventions, and its behaviour must stay exactly the same.

Right now the class declares m_repository and m_filename directly under a Javadoc that talks about mapping header names to 1-based column positions. So any tool or reader ties that comment to m_repository, not to m_columns, which is the field it actually describes. The header-name array is an instance field named s_columns. That name suggests a static, and it is easy to mix up with m_columns even though the two hold different things: one is an ordered String[] of headers, the other is a name-to-position map. The other classes being cleaned up in this pass use m_ for instance fields and s_ or g_ for statics, and this file should match them.

I'll move the two final fields above the Javadoc so the comment sits on m_columns again. I'll rename s_columns to m_headers. The name fits because getHeaders() returns it and its own comment already calls it "Header names in file order". Every use has to follow the rename. That means the getter, getColumnCount(), and the three assignments in collectHeaders: after a '\r', after a quoted-field terminator, and in the end-of-stream branch. Two comments that mention s_columns need the same update, the one about an empty stream and the one about a file ending right after a comma. The field is private, so nothing outside the class should break, though probably worth a quick search for reflection or string references.

The smaller items are local. m_columns is already declared as Map<String, Integer>, so the (Integer) cast in the index lookup does nothing. The read-error catch around the first reader.read() names its exception e1 with no sibling e, so plain e is clearer. In verifyRowData, the boolean named used starts false and never changes, so returning false directly says the same thing.

Semantics are easy to keep here because nothing changes except names, placement and the dropped local. getColumnCount() still falls back to m_columns.size() while the header array is null. An empty stream still leaves the header array null without setting EOF. A file that ends right after a comma still adds the empty trailing column without ever setting the array. verifyRowData still returns true at the first non-empty field and false for an empty array. The DatabankException message "Error reading from databank: " plus the filename stays as it is, with the cause still attached.

I considered going further and tidying the mixed tabs and spaces in collectHeaders, or pulling its three repeated toArray assignments into a helper. I'll leave both alone. That would make this review noisy and risk subtle control-flow mistakes in a parser whose edge cases, CRLF handling in particular, are documented only in comments. Keeping the scope to naming and comment placement makes the work easy to check by reading.

No existing test should need changes. If none exists, one worth pinning down checks getHeaders() for a normal header line with both '\n' and '\r\n' endings. It should also check that getHeaders() returns null for an empty stream and for a header ending in a trailing comma at EOF. It should check that a column lookup returns the default index for an unknown name, or -1 when that default is not positive, and that with duplicate header names the later column wins. Together those show the rename kept every path that sets the array.